Audio processing in the health app falls behind when PCM frames arrive faster than they are processed. Every frame is queued and processed in turn, so work and memory grow without limit, and results lag further and further behind live input. Calling destroy() also doesn't stop things promptly: the processing loop keeps going until it next checks its running flag. Processing should always work on the most recent frame, and destroy() should stop the loop promptly.

Right now the audioListener's onPcmFrame launches a fresh coroutine on coroutineScope for every frame, and that coroutine offers the value into a Channel created with Channel.UNLIMITED. The processing loop, started with coroutineScope.launch and running while isRunning is true, drains that channel. If processing is slower than capture, the backlog grows without bound, both in buffered values and in short-lived coroutines, and the loop keeps chewing through stale frames. For a live measurement only the latest frame matters, so I'm switching to Channel.CONFLATED, which keeps just the newest value. With a conflated channel, offer never suspends or fails, so the per-frame launch is pointless and I can call channel.offer(data) directly from the callback. I'm not switching to a bounded buffer or dropping the oldest frames: either still processes outdated data and adds tuning for nothing.

For shutdown, destroy() only flips isRunning, so the loop notices the change at its next check. I'll store the launched Job and cancel it in destroy() as well, so the loop stops at its next suspension point, such as a channel receive or delay. A frame already mid-computation still finishes, and the comment should say that. Tests should check that a burst of frames leaves only the latest one for processing, and that after destroy() no further frames are processed.